The store screen's view model has no way to tell its views three things. It cannot say when a vehicle has been put on successfully. It cannot say which store row needs to be redrawn after the user changes the selection. It cannot say whether the list it just built is empty or holds items. As a result, the store fragment cannot show an empty state, cannot move the selection highlight between rows, and cannot react once a car is equipped. Tapping a row should select it and unmark the previous one. Tapping the already-selected row again should do nothing.

At present buildSections only forwards to the static access$buildSections, which groups the gifts into header and item sections and fills sections. Nothing reports the outcome. The only observable beside the section list is listData, and its own comment says nothing in the store writes it. The view model tracks lastTab (starting at -1) and selectedGift, but nothing updates them when a row is tapped. I am also adding a Kotlin extension, carUpCherry, that calls /giftCar/use and needs somewhere to post the vehicle. So the view model needs a giftCarPutOnLiveData of StoreGiftListBeanSeed.

For the empty state, buildSections should read sections after grouping and post a StoreViewState. A null list counts as empty. This avoids a separate flag that could fall out of step with the list.

For selection I want onItemSelected(position). It should unmark the old row at lastTab and mark the new one. Each change goes through itemsLiveData as a (position, StoreItemUpdateSeed.SELECT_STAT) pair, so the adapter can redraw just those two rows instead of the whole list. It should return early in several cases: sections is not a List, position equals lastTab, or position is out of range. The old row is touched only when lastTab is within the current list, because the list may have shrunk since the last build. Header sections probably have a null t. I therefore null-check before calling setSelect, and I update lastTab and selectedGift only when the new row really holds an item. The list elements are cast to StoreGifSectionSeed, and whether every element is guaranteed to be that type still needs a look.

Tests should cover several cases: selecting a row marks it and unmarks the previous one, with two SELECT_STAT posts; re-tapping the same position posts nothing; an out-of-range position is ignored; a stale lastTab beyond the list size is skipped safely; and an empty or null sections value yields isEmpty true and hasData false.